The WeChat pay callback activity still resolves its fallback app id through the old `util.ResourceFormatter` helper. The project is moving string-resource lookups to the `app.util2` utilities. This activity should use the shared helper so that the legacy one can be retired. The fallback behaviour must not change.

`WXPayEntryActivity` reads a remote app id into `dyAppId` from the dynamic config. When `TextUtils.isEmpty(dyAppId)` is true, which covers both null and the empty string, it falls back to the bundled `R.string.pay_wx_app_id` via `ResourceFormatter.getString`. Otherwise it uses the remote value. The only dependency on the old `util.ResourceFormatter` package is that one lookup and its import. I swap both for `app.util2.ResourceUtils` and its `getString3` method. The unusual method name is unclear to me, but it is the string-by-id accessor the shared helper offers.

I leave the empty check, the branch structure and the `AppMethodBeat.o(174538)` tracing call alone. The only change is where the string comes from. Before dropping the import, I should check that `getString3` returns the same resolved string as before and does not need a Context or format args. Any other callers of `ResourceFormatter` probably migrate in the same pass. A test should pin that a null or blank remote id yields the `pay_wx_app_id` resource value, and a non-empty one is passed through unchanged.